The map and layer model has been reorganised: the map now keeps its current layer and its screen conversions under new names. Layer descriptions now expose their tile-cache and WMS service metadata, and their SRS, differently, and points name their coordinates differently. The layer class still uses the old names, so it no longer builds. Separately, plain WMS layers always ask the server for the layer name from the global configuration, not the layer actually chosen, so choosing a different layer has no effect. The layer class should work with the new model and request the selected layer.

Today `Layer.setup` does four things. It registers itself on the map as the active layer and stores the `RMSLayer` it comes from. It then picks a projection, bounds and origin, and configures `WMSHandler` according to `layer.type`. Types 3 and 4 read formats, origin and layer name from a `capabilities` object, and the projection from `layer.crs`. Every type other than 3, 4 and those up to 2 takes its bounds from `serviceInfo.extents`, keyed by the CRS. Later, the tile placement code converts the top-left of an extent to a pixel through `map.converter`. The pan code turns an offset into pixel distances from `offset.x` and `offset.y`. All of these names have moved in the reorganised model, so this class is now the part that breaks.

The mapping is mechanical. The map's layer slot is now `currentLayer`, and `ViewPort` reads it to pick up the projection when an extent is calculated. So `setup` must assign it, or the viewport's `crs` goes stale. The tile-cache description is `cacheDescription`, with the same `formats`, `origin` and `layerName` members. The layer's reference system is `srs`. The WMS service metadata is `wmsDescription`, whose `properties` table maps an SRS string to an `Extent`. The map-to-pixel conversion lives on `viewPort`, which offers `toPixel` and `toPixels`, and points carry `xCoord` and `yCoord`. I am keeping the structure of the method exactly as it is and only retargeting the accesses. Folding types 3 and 4 together, or restructuring the fallback logic, would be tempting because the branches are nearly identical. But they still differ in passing `null` versus `projection.code` as the SRS to `WMSHandler.setup`. Merging them is a separate decision from getting this to build.

The one real behaviour change is in the last branch. It passes `map.config.layerName` to `WMSHandler.setup`, so a plain WMS layer always requests whatever name is configured globally. That name may be nothing like the layer the user chose from the service's layer tree. The description already has the layer's own name. The layer-tree parsing keeps leaf names, and the test expects `leaf.name` to be "roads". So that branch should pass `layer.name`. Types 3 and 4 keep their existing fallback: the cache description's layer name when it is non-empty, otherwise the configured name.

Edge cases stay as they were. `bounds` in the last branch is null when `properties` has no entry for `layer.srs`, and `getMin` then throws inside the try. The comment already says so. I am not adding a fallback search here, although the description appears to offer `getExtent` for that and it deserves a later look. If `formats` is empty, `elementAt(0)` still fails. `layer.name` could be null for a group layer, and whether that can reach this branch needs checking against how layers are picked. `ViewPort.toPixel` returns null until an extent has been calculated. So `centerOffset` can be null if tiles are laid out before the viewport has an extent. I need to confirm the call order still guarantees that.

Elsewhere, anything still reading `activeLayer`, `converter`, `capabilities`, `crs`, `serviceInfo` or `Point.x`/`y` has to move as well. The map class must expose `viewPort` and `currentLayer`. `RMSLayer` must carry `srs`, `name`, `cacheDescription` and `wmsDescription`. I'll grep for the old names rather than trust that every caller was updated.

For tests, the rules this class relies on already have coverage: the layer-tree parse keying extents by SRS in `properties`, and tile containment. What I would add pins down the fix. Set up a plain WMS layer whose `name` differs from the configured layer name, and assert that `WMSHandler` receives the layer's own name. Also assert that after `setup` the map's current layer is this instance, and that bounds come from `properties` for the layer's SRS.